Several test classes carry their own copies of the same small helpers: one that feeds a touch event to a crop view, and one that clicks a button on the latest AppCompat dialog and lets the main looper run. The copies can drift apart. Each helper should live in one place and be shared.

PhotoRulesTest defines its own public static touch(CropImageView, action, x, y). It builds a MotionEvent stamped with SystemClock.uptimeMillis() and passes it straight to onTouchEvent. PhotoBlenderTest in the same package probably has an equivalent helper. I will import that one statically and delete the local copy, then drop the SystemClock import. MotionEvent stays imported, since the tests probably still use its action constants. I am not moving touch up to AppTest because it is tied to CropImageView and only the photo-overlay tests need it. I still need to confirm that PhotoBlenderTest.touch is public static with the same parameter types, or the calls will not compile.

Dialog clicking is different. PhotoBlenderTest has an instance-level clickDialogButton, and HomeActivityTest repeats the same cast-click-idle sequence inline. That helper belongs in AppTest as a static method, with the AlertDialog and ShadowDialog imports. HomeActivityTest then calls it and loses its Looper, AlertDialog and ShadowDialog imports. No behaviour changes, so the existing tests passing unchanged is the check that matters.